The aura effect entity is hard to read. The parameter names don't describe what they hold. The glowing setter's argument is called `pSharedFlagOnly`, which suggests a different meaning from "is this glowing". The save and load methods call their tag `pCompound`, and the constructor uses `p`-prefixed names. The glowing getter and the save method also carry casts that add nothing. I want this file cleaned up so its intent is obvious to the next person. Saving, loading, glowing state and the constructor must behave exactly as they do now.

Right now `AuraSpecialEffect` keeps a synced boolean `DATA_GLOWING`, declared as an `EntityDataAccessor<Boolean>`. `setGlowing` writes it, `isGlowing` reads it, and `m_7380_`/`m_7378_` save and load it along with `life` and `glowTimeLeft`. The load method treats every key as optional, so a missing key keeps the current value. That behaviour is fine. The problem is purely readability. The setter's parameter is named `pSharedFlagOnly`, which has nothing to do with glowing and would mislead anyone reading the call site. The tag parameter is `pCompound` and the constructor arguments are `pEntityType`/`pLevel`. These prefixed names are noise next to the rest of the class's naming. I don't know why the method names are in the `m_`/`f_` form, and I'll leave them alone because they have to keep matching what they override.

I'm renaming the parameters to `glowing`, `tag`, `type` and `level`, and dropping the two redundant casts. The accessor is typed as `Boolean`, so the data read already yields a `Boolean`. In `isGlowing` it auto-unboxes to the `boolean` return type. In the save method it can be passed straight to the boolean put call. Removing `(boolean)` and `(Boolean)` changes nothing at runtime. If the stored value were ever null, unboxing would fail just as it would with the explicit cast, so the behaviour is identical there too. I considered going further and routing the load path through `setGlowing` instead of writing the accessor directly. I'm keeping this change strictly to names and casts so it stays trivially reviewable.

The edge cases are the ones the load comment already promises. "Lifetime", "Glowing" and "GlowTimeLeft" are each checked independently with the contains call before reading. None of those conditions change, and neither do the NBT key strings, so existing saved entities keep loading the same way. Nothing outside this file should need to change, because constructor and method signatures keep their parameter types and only the local names differ. It's still worth a quick look that nothing relies on a reflective parameter name, though that's unlikely.

For tests, a save-then-load round trip should preserve life, the glowing flag and glow time. Loading a tag with some keys absent should leave those fields at their prior values. `isGlowing` should reflect whatever `setGlowing` last wrote. The file should also compile cleanly without the casts.